The deposit feature class is named `mapNightMode`, which says nothing about what it does. Code that uses it has to import it under an alias or declare fields of a misleading type. It should be named for what it is, `DepositFeature`, everywhere it is referenced, so the code reads clearly and stays consistent.

Today the deposit feature is typed as `o.mapNightMode` in three places. `ServiceFactory` declares `public final mapNightMode depositFeature = new mapNightMode()`. The React JSI module's lazy `depositFeature` is typed as `mapNightMode`. Another Kotlin file in com.app.dream11.react works around the bad name with `import o.mapNightMode as DepositFeature`. The behaviour is fine; only the name misleads readers and forces aliasing. Once the class itself is renamed in package `o`, every reference has to follow, or the build breaks.

I rename the class rather than adding more import aliases. Aliases would leave the type's real name wrong wherever it is used directly, as it is in `ServiceFactory`. In this file that means changing the import and the type of the `depositFeature` property. `ServiceFactory` changes its import, field type and constructor call. The aliasing file switches to a plain `import o.DepositFeature`, so code there that already says `DepositFeature` should compile unchanged. I still need to search for any other reference to `mapNightMode`, including reflection or string lookups, that a compile would not catch. No behaviour changes, so a successful build plus a quick check that `ServiceFactory.InstrumentAction().depositFeature` still resolves is enough.